When I pick "Salir" from the navigation drawer, the app asks me to confirm logging out. But my personal data is already wiped before I answer, so tapping "Cancelar" still logs me out. Cancelling should leave the session completely untouched: the signature, the agent id and the synced data must survive. Only confirming with OK should save the last signature and clear the personal data.

Right now, case 6 of the drawer handler runs the logout before it builds the AlertDialog. It copies "firma" into "last_firma" in the MisDatos preferences and calls Constantes.borrarDatosPersonales(context, false). Then it shows the dialog. The existing comment even admits that both steps happen when the user cancels. So the dialog only looks like a confirmation. The fix is to move the copy and the wipe into the positive button's onClick, after dialog.cancel() and before the AlbainoxSQLiteHelper work that already sits there. That keeps the order the same: save last_firma first, then borrarDatosPersonales. The negative button keeps just dismissing. I'll update the comment to say that only OK logs out.

The current logout test checks last_firma right after selecting item 6. It has to check only after pressing BUTTON_POSITIVE, because before that nothing is written yet. I also want a new test that selects 6 and presses BUTTON_NEGATIVE. It should assert that "firma" is unchanged, the "id" preference is still the agent's, and the VersionBD rows are all still there. That test pins down that cancelling leaves the signature, the agent id and the VersionBD rows untouched.